The stats paging code in StatsQuery and OnlineStats uses vague names such as progress, unit, amount, roundTo, hasRoomFor, period, label and version. These names hide what the code does: it pages through a ranking list. Rename everything to say what it means, and keep behaviour identical, so the rankings menu and its navigation buttons are easier to follow and maintain.

StatsQuery keeps a 0-based row offset in `progress`. `add` and `subtract` move it by `state.unit`, which is really the page size. `hasRoomFor` checks `progress+unit < limit` with a strict comparison. `roundTo` jumps to the page that holds the 1-based rank `amount`, computing ((amount-1)/unit)*unit, but only when both values are positive. The fields `version` and `label` are really the "what" selector and the country code. In OnlineStats, `period` is the query, `history` holds the entries, and `count` and `bonus` are the total and the maximum limit. I plan a pure rename: pageStart, pageSize, position, hasNextPage, previousPage, goToPosition, and so on. I am not changing any arithmetic, because buttons 45–47 in MenuView depend on these exact bounds.

Since these are public fields, every caller has to change at the same time. That means MenuView's button states, its click handlers and its country/what/period dialogs, plus MenuRankingsTest. Anything else that parses server replies into these fields probably needs updating too, and I still need to search for those spots. The navigation test should keep the same scenario, now under the new names. It should check that paging stops when pageStart+pageSize reaches limit, that going back decrements, and that position 23 lands on 20. It should also keep the edge case where position 10 with page size 10 maps to 0.